The transaction screen's setup code is noisier than it needs to be. The expandable list is looked up by hand even though the view should already be bound by the time the adapter is attached, and the month picker uses needlessly qualified references to the activity. I want this tidied up with no change in behaviour.

Right now the activity builds a `TransactionExpandableListViewAdapter` and then fetches `listView` with a cast `findViewById(R.id.listview)` just before configuring it. That lookup duplicates the binding, which is probably handled elsewhere, whether earlier in setup, in `BaseActivity`, or through field injection, so I am dropping the manual assignment. What I still need to check is that `listView` is really non-null at the point where `setGroupIndicator`, `setAdapter` and `setOnGroupClickListener` are called. Otherwise this screen fails with a null pointer as soon as it opens. If the binding is not yet in place, that work goes with this cleanup in the related files.

In `selectTime`, both `new TimePickerView(TransactionActivity.this, ...)` and `TransactionActivity.this.findViewById(R.id.root)` sit directly in the method body, not inside the anonymous `OnTimeSelectListener`. So plain `this` and an unqualified `findViewById` mean exactly the same thing there. I leave any references inside the listener as they are, because there `this` would point to the listener. A quick manual check is enough: the screen opens, the list shows and responds to group clicks, and the year-month picker still appears anchored at the bottom of the root view.